The on-disk location of each downloaded document page is worked out separately in the file list screen, its adapter and the chat room whiteboard fragment, each joining the doc id and page number by hand. These places must agree, or a page that was downloaded is not found, shown or deleted. There should be one shared definition of where a page lives, with the file names staying exactly as they are today.

In this activity the path is built by hand twice. The downloaded check passes docId, "_" and getPageNum() to StorageUtil.getWritePath with StorageType.TYPE_FILE. The delete loop builds the page-1 path the same way and puts it into the pathMap before the download restarts. The adapter does the same thing when it fills in paths after a download and for each page it fetches. The fragment uses it as a fallback when the pathMap has no entry. Every copy has to spell the format the same way, and a slip in any one of them would quietly break finding or deleting files. I want one function that gives the file for a document page, and every call site should use it.

I'm putting it on Document as a static that takes a DMData and a page number. Document is the model all three callers already share, and some of them only have the DMData at hand. The format stays docId + "_" + page under TYPE_FILE, so files already on disk are still found. Once this is done, the activity no longer needs the StorageUtil and StorageType imports. The existing comment above the downloaded check points out that it tests the last page's file and not page 1. I'm not changing that behaviour here, but it still needs a look. A test should confirm that the shared path for a given doc id and page equals the old getWritePath result, and that delete and the downloaded check still point at the same files.